The broadcast API test covers DTMF sent as RFC 2833 events, but nothing checks the inband mode, where the DTMF tones are mixed into the audio itself. After switching the `dtmfmode` parameter to 1 and sending a key through the `Dtmf` call, we need to confirm that the phone really hears that key's two frequencies in the audio in place of the microphone. Without this, a broken inband path would go unnoticed.

The test already sends key 5 on line 1 and waits for the phone's log to report the RFC 2833 event. It also reads the phone's audio dump into `heard` and goes on to check volume handling. Inband mode leaves no log line to wait for, so the only proof is the audio. My plan is to set `dtmfmode` to 1, send "5" again, sleep long enough for the tone to reach the dump, and reread the latest file in `dumps`. A full FFT is overkill for two known frequencies. A Goertzel filter over 160-sample blocks of 8 kHz, 16-bit PCM, reading samples with `PcmUtil.readSample`, gives the power at a chosen frequency cheaply.

Key 5 is 770 Hz plus 1336 Hz. I compare each against 1000 Hz as a reference, which is not a DTMF frequency, and require both to be more than ten times stronger. That separates real dual tones from broadband noise or a loud microphone signal. The tone's exact position in the dump is uncertain, so I scan the last 16000 bytes in 320-byte steps, one step per block, and pass if any block qualifies. I stop the scan short of the end so a full block always fits. I keep the check within the existing test so the call is already up and the dump is already being written. The volume checks that follow stay as they are.